The video share flow is confusing to work on because the names don't match what they carry. The share callback on the main screen takes an integer called a user id and stores it in a field called `userid`. That value names the cached file (for example `42.mp4`) and is sent to the share-count call. The comments say the same thing, which suggests shares are counted and cached per user. The interface and presenter signatures have the same mix-up. The names and comments should say what each value really is, so nobody "fixes" the wrong thing. Sharing should behave exactly as it does today.

In `share_sheet`, the main activity takes a URL string, an int it calls `userId`, a string it calls `videoDescription`, the share-count TextView and the current total. It stores the int as a string in the field `userid`. It then builds `files/<userid>.mp4`. If that file exists, it shares it straight away and calls `presenter.set_share_count(userid)`. If not, it downloads the file to that path and calls the same share-count method from `onDownloadComplete`, before the chooser opens. `shareFacebook` builds its FileProvider URI from the same name. The interface that declares the callback names the int `video_Id` and the string `user_id`, so the two places disagree with each other.

The value is used to key a per-video cache file and to raise a per-video share count, so it is the video's id. Calling it a user id is simply wrong. It also makes the cache comment read as if one user's videos would overwrite each other. I'll still check the callers to confirm they pass the video id into that slot. I'll also check what the third string argument really holds before I name it `userName`.

I'll rename the field to `shareVideoId` rather than just `videoId`. The activity also handles comments and other per-video state, so a share-specific name keeps this value from being mixed up with those. I'll also rename the parameters, fix the cache comment so it says the file is keyed by video id, and align the `InteractionListener` signature (`videoUrl`, `videoId`, `userName`). I'm making this a pure rename: same types, same parameter order, same file naming, same calls. Every implementer and caller keeps compiling unchanged.

The same confusion appears in nearby presenter signatures, and since they're one-word fixes I'll do them together. `set_share_count` takes a `videoId`. `delete_video` passes a `videoId` to the API client. `getList` in the view-videos presenter is really given a user id. `onSuccessShareCount` should name its `Follow_Pojo` argument after its type. Because nothing changes at runtime, a test should check behaviour across both branches. Sharing the same video twice should reuse `files/<id>.mp4` without a second download. `set_share_count` should get the video id exactly once per share, whether the file was cached or just downloaded.